The device lookup loop and the two click handlers in the popup-window activity use unclear variable names. A single key name is called `names`, and the click parameters are called `arg0`. This makes the code harder to read and maintain. Rename these for clarity, with no change in behaviour.

The loop walks `myapplication.getKeynames()` and keeps each entry in a local called `names`. It then compares that value to `name` to select the matching NVR DNS, port, user and related settings. The plural name suggests a list, but the variable holds one string. Next to `name`, it makes the equality check easy to misread. Calling it `keyname` matches the getter it comes from and makes the comparison obvious. The play and video listeners override `onClick(View arg0)`. `v` is the usual name, and neither body reads the parameter, so the rename is harmless.

This is a rename only. I leave the logic alone, including the existing condition that calls `size()` before the null check, and the bodies that call `setCurrchan` and the request methods. Both renamed identifiers are local to their blocks, so no other code changes. No new test is needed. Existing behaviour, selecting the entry whose key name equals `name` and the two button actions, should stay exactly as it is, and a successful build confirms the rename is consistent.